The access settings screen reads the user's fingerprint status and authentication mode with property syntax that the user info type probably no longer supports, so the code no longer builds. It should read them the way that type now exposes them, with the screen behaving as before.

Today the fragment reads `Session.instance.userInfo!!.fingerprintStatus.isSet` when it computes `needsNewRegistration`. In `updateSelectedMode` it compares `userInfo?.authenticationMode` against `Gesture` and `FingerPrint`. Both use Kotlin property syntax. `UserInfo` now probably exposes these values only through explicit getter functions, so the property form no longer resolves. The fix is to call `getFingerprintStatus()` and `getAuthenticationMode()` directly. I am not adding extension properties as a shim, because that would hide the real API and leave two spellings in use.

Nothing else in the logic should change. The `!!` stays, and it still throws if userInfo is null, as the comment warns. The safe-call in `updateSelectedMode` still yields null when there is no user, so neither branch fires and the checkmarks keep their previous state. `OtpStartPresenter` reads `authenticationMode` the same way, so it needs the same fix in the same pass. I should also search for any other callers. A test should check that each mode selects the matching checkmark. It should also check that `needsNewRegistration` is true whenever any one of its four conditions fails.